The keymap and data-access code builds greenDAO conditions with single-letter methods such as `Properties.Name.a(...)`, and in some places uses `.a(...)`, `.b()`, `.c()` on query builders. These names say nothing about what they do, so every filter is hard to read and easy to get wrong. The query code should use greenDAO's descriptive names throughout.

In NewKeymapActivity, setDevice looks up the remote by name with `DBRemoteControlDao.Properties.Name.a(name)`. When a key is saved, the duplicate check runs findFirst on RemoteControlKey with three `.a(...)` conditions: RemoteControlId, Is_long_press and Action. Each `.a` yields an equality condition, but the name hides that, and a reader cannot tell it apart from other single-letter calls. I switch each of these to `eq(...)`. The conditions and the findFirst calls stay as they are, so both queries return the same results. The comment above the key lookup, which says the key code is not compared, still holds.

The same rename has to reach every caller: KeyMapAdapter.loadKeys, DbCookieJar.findCookie, and the QueryBuilder calls in ProfileDataStore (`where`, `list`, `unique`). DaoMaster also moves to `registerDaoClass` and `DaoSession`. Other files probably still use the old names, and the build will catch them. A test should check that setDevice still finds an existing remote by name, and that a key matching on remote, long-press flag and action is not inserted again.